The generated-style suspend function references for the Tracker gRPC service (createDistributor and its siblings) do not compile, because their invoke overrides call suspend service methods from ordinary code while passing the continuation by hand. Each reference must compile and still return the result or the suspension marker.

Right now invoke casts receiver to TrackerGrpcKt.TrackerCoroutineImplBase and calls createDistributor(p1, p2), with the continuation as an extra argument. Kotlin source cannot call a suspend function that way, and invoke cannot itself be a suspend function because it overrides the Function2 signature that takes the continuation explicitly. I plan to wrap the call in a suspend lambda, createDistributor(p1), and start it with startCoroutineUninterceptedOrReturn(p2). That keeps the contract stated in the comment: invoke returns either the response or the suspension marker, and if it suspends it resumes through p2. A pattern such as createCoroutineUnintercepted followed by resume would lose that immediate return value.

The cast now runs inside the lambda. Because the lambda starts synchronously, a wrong receiver should probably still throw ClassCastException straight to whoever calls invoke. The same edit applies to every sibling reference class, along with the import. Tests should cover a method that completes immediately, one that suspends and later resumes p2, and a receiver of the wrong type.